The WeChat pay flow still builds its order request with the unclear xUtils names `b_2` and `a_2.POST` for the HTTP method. That makes the code hard to read and likely out of step with the HTTP library the project builds against. It should use the library's normal, readable request-method type.

Right now `submitOrder` in `WxPayer` creates a `VipWxMsg` from the activity, the value `b_2.a_2.POST`, the handler URL and a `WxpayOrderReq`. It then calls `commitAsync`. `b_2` is imported from `com.lidroid.xutils.d.b`, and it is unclear what that path and name stand for. Other payers and callers are moving to `HttpRequest.HttpMethod.POST` from `com.lidroid.xutils.http.client`. This file should match them, because the `ItfMsg` subclasses probably expect that type.

The fix is to swap the import and pass `HttpRequest.HttpMethod.POST`. The URL, the request object and the listener stay as they are. I'm keeping this as a plain rename and leaving out any wider refactor. I still need to check that the `VipWxMsg` constructor takes `HttpRequest.HttpMethod`. I also need to search the rest of the project for any remaining `b_2` imports. A test should confirm that the order request is still sent as a POST to the same endpoint and that the `WxPayListener` callbacks still fire.